The screen tests for the word app each carry private copies of the same helpers: idling the main looper, counting Realm rows for a word, reading an ImageView's drawable resource, reading the snackbar text, picking a dialog item, checking a speaker animation. SingleWordActivityTest also builds its intent through another test class's helpers. The clean start between tests is a per-class @Before that only resets preferences, which runs too late for the app object and does not wait for background saves. Tests should share one set of helpers and begin each run as on a fresh install.

Right now SingleWordActivityTest resets preferences in a @Before by calling TestSupport.resetPreferences(). It opens the screen through WordScreens.wordIntent("invoice") and Robolectric.buildActivity, then calls WordScreens.idleALittle. It keeps its own private helpers: count(), which queries Realm for "invoice" by word_key, icon(), which reads the drawable's created-from resource id, and snackbar(). It borrows pick, speakerPlays and latestDialogTitle from WordScreens. LearnScreenActivityTest has its own idle, await and words helpers, and the other screen tests repeat much the same code. So every class has its own version of the same tools, and the classes depend on one another for them.

The bigger issue is isolation. MainApp is created before any @Before runs, so it reads whatever statics the previous test left behind. The screens save on plain new Threads, and a test can finish while one of those threads is still writing. The next test then starts with leftover state. Resetting preferences in @Before cannot fix either problem.

The plan is to put the shared pieces in TestSupport and have every test class hold a JUnit rule, TestSupport.Fresh. The rule is an ExternalResource. In before() it records the threads that already exist. In after() it joins any new thread whose name starts with "Thread-", waiting up to 20 seconds each, and then calls resetPreferences. Cleaning up after each test, not before, means the next MainApp starts clean. I prefer a rule over a base class because the test classes already use @RunWith and @Config independently, and a rule composes with those without forcing a hierarchy. Matching on the "Thread-" prefix is a heuristic: it catches unnamed new Threads and skips Robolectric's own and pool threads. It could miss a worker that was given a custom name, which is worth keeping in mind.

In this file, setUp goes away and the rule replaces it. open() builds the intent the way the daily word screen's search does. It looks up the Word by WordDao.Properties.Word_key equal to "invoice", wraps a ParcebleWord through Parcels, and opens the activity with TestSupport.open, then calls later(). The private count, icon and snackbar helpers give way to TestSupport's count(Class, key), drawable and snackbar. count now takes the key as an argument, so every call passes "invoice". Direct shadowOf(getMainLooper()).idle() calls become idle(), idleALittle becomes later(), and pick, speakerPlays and latestDialogTitle are statically imported from TestSupport. The Realm, Before and Robolectric imports are no longer needed. I still need to check whether WordScreens loses its last users and can be removed or trimmed, and the other test classes have to move the same way.

I need to be careful that the shared helpers behave exactly like the old ones. This matters most for later(): the 1200 ms debounce test taps again right after a toggle and expects the tap to be dropped, then calls later() before the next tap is accepted. later() has to advance the clock past that window, or the debounce assertions break. drawable must return the same created-from resource id that icon returned.

The assertions themselves stay the same. The favourite toggle must show the right star icon and snackbar. Remembered and confusion must keep each other out. Copy must put the word on the clipboard, and the report must produce a mail chooser. Audio must play, and the help dialog and exit must behave as before. If these pass run after run and in any order, the fresh-start rule is doing its job.